Several presenters, their factories and a fragment spell out io.reactivex.disposables.CompositeDisposable by its full name in signatures, fields and casts. This makes those lines long and hard to read. Use an ordinary import and the short name everywhere, with no change in behaviour.

Right now the AttendanceRemarkPresenter constructor takes a fully qualified io.reactivex.disposables.CompositeDisposable and passes it straight to super along with the DataManager and SchedulerProvider. Nothing seems to force the long form. The name is probably not taken by a clashing class in these files, so an import is enough. I'll add the import and use the short name in the constructor. The @Inject annotation and the parameter order stay as they are, so dependency injection resolves the same type exactly as before.

The same cleanup has to go into the matching factories: their newInstance signatures, the cast in get() and the Provider fields and create() parameters. It also goes into EnquiryFilterPresenterImpl and the disposables field in BatchStudentsFragment. That fragment also has a getBus() to getBatchEventBus() change, which is separate and needs its own look. No new test is needed. The check is that the project compiles and that injection still builds these presenters.